Two problems in the resume section list. Tapping the email link crashes the app when the device has no app that can open a mail link. Recycled info rows can also show social icons left over from an earlier resume, even when the current resume has no such handles. The tap should fail quietly, and each info row should show only its own networks.

In SectionAdapter the mail click handler builds an ACTION_VIEW intent from the mailto-style uriText and calls context.startActivity directly. The existing comment already notes that this runs on click, outside the bind try block, so nothing in the adapter catches an exception thrown there. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only that call and catch ActivityNotFoundException, logging it with printStackTrace, which matches how the project handles errors elsewhere. Checking resolveActivity first is another option, but catching the exception is narrower and also covers the case where package-visibility rules hide handlers. Showing a toast would be friendlier, but logging is enough to stop the crash.

The social block has a second problem. The bind code only ever sets linear_social and the per-network icons visible when a handle is non-empty, and it never hides them. When a row is recycled, icons from a previous resume stay on screen. Before the dataList check, I'll reset linear_social and every icon (facebook, twitter, instagram, linkedin, snapchat, youtube, whatsapp, telegram) to GONE, matching the layout's starting state. After that the existing checks turn on only the ones that apply, and a null dataList leaves everything hidden. This follows the same recycling fixes being made in the other adapters. A test should bind a row with handles, rebind the same holder with empty handles, and check that all icons are gone. A second test should click the mail link with no resolvable activity and check that there is no crash.